The view binding classes for the main module's layouts look up their layouts and view ids through a class called `Resources2` instead of the module's own `com.obroto.main.R`. This affects the trend template item binding, the home style, hot child, crop tips, feedback and empty-credits bindings, and others. It is unclear what `Resources2` is meant to be. Inflating and binding should resolve against the same generated resource class the layouts compile into. Otherwise the bindings may not build, or may point at the wrong ids. Every binding should refer to `R` so the module compiles and binds consistently.

`MainRecyclerItemTrendTmplBinding` imports `com.obroto.main.Resources2`. It passes `Resources2.layout.main_recycler_item_trend_tmpl` to `inflater.inflate`. In `bind` it assigns `Resources2.id.*` to `id` before each `ViewBindings.findChildViewById` call. Six lookups run inside the `missingId` block: `card_view`, `cl_item`, `iv_pic`, `tv_bottom`, `tv_hot_tag` and `tv_new_tag`. The first null breaks out with `id` still holding the missing view's id. The sibling bindings follow the same pattern. The layouts and ids are probably generated into the module's `R` class. `Resources2` is an unclear indirection that the bindings should not depend on.

The fix is to replace the import with `com.obroto.main.R` and swap every `Resources2.` reference for `R.`. Everything else stays exactly as it is:
- the lookup order,
- the declared types (`tv_hot_tag` and `tv_new_tag` stay `AppCompatImageView` here, even though other bindings bind those ids as `RTextView`),
- the `attachToParent` handling.

I considered keeping `Resources2` as an alias that forwards to `R`. That would leave two names for the same ids, so I won't. I'm not touching the type mismatch between layouts either. It is a separate question, and the comment in this file already says the declared type governs.

The same change is needed in every other binding class in the module. After that I need to check whether anything still imports or references `Resources2`, and decide whether it can go.

A test should inflate each affected binding against its real layout and confirm `bind` returns without throwing. A second test should remove one required child and confirm the exception names that child's `R.id` entry. For the trend template binding, that is the first absent id in constructor-parameter order.